The activities that pass data to each other through intents and permission callbacks all rely on bare string keys and magic numbers. MainActivityC sends "extra_mode" and "mode" as raw literals, reads "image_path" the same way, switches on a literal 1 for the storage permission result, and compares the SDK level against a raw 24. Since the sending and receiving sides each spell these out separately, a typo or a renamed key silently breaks the handoff without any compiler error. All of these keys and codes should be defined in one place per contract and referred to by name on both sides. Behaviour must not change.

Right now MainActivityC starts FramesActivity with putExtra("extra_mode", 1) and IconActivity with putExtra("mode", 1). On return it reads data.getStringExtra("image_path"). In onRequestPermissionsResult it matches case 1 for the read/write storage request. In two places, the share helper and the camera-capture path, it checks Build.VERSION.SDK_INT >= 24 before using FileProvider. FramesActivity does the reverse handoff with "image_id" and "image_fill_id", and it also switches on a literal 1 for its own permission result. These are the same strings typed on both ends, and nothing connects them, so a mismatch would only show up at runtime as a missing extra.

I want each key to live with the activity that owns the contract and to be referenced from the other side. FramesActivity already has MODE_BACKGROUND, so the caller should pass FramesActivity.MODE_BACKGROUND along with FramesActivity.EXTRA_MODE instead of a bare 1. IconActivity gets EXTRA_MODE and EXTRA_IMAGE_PATH, which must keep the values "mode" and "image_path" exactly. That keeps the wire format the same and makes the refactor behaviour-neutral. The icon mode stays a literal 1 for now, because I am not inventing a mode constant I have not checked against IconActivity's handling. MainActivityC becomes the owner of EXTRA_IMAGE_ID and EXTRA_IMAGE_FILL_ID, which FramesActivity now references. Where MainActivityC reads those two extras, probably in its onCreate or onActivityResult, it needs to use the same constants, and I still need to check that.

For the permission code I use DangerousPermissions.CALLBACK_RW_PERMISSION in both activities' switch statements. It must equal the request code actually passed to requestPermissions, which is presumably 1, or the callbacks stop matching. I also need to check that the requesting call uses the same constant. The SDK check becomes Build.VERSION_CODES.N, which is 24, so the >= comparison is unchanged.

The edge case that matters is value drift. If any new constant's string differs from the old literal, an intent sent from code I have not updated would carry the old key and be missed. A test should launch FramesActivity in background mode and assert that the result intent carries the image id under MainActivityC.EXTRA_IMAGE_ID. A second test should assert that IconActivity's result is readable via IconActivity.EXTRA_IMAGE_PATH. A third should check that a permission result with the RW code triggers the granted path.